In the template picker, a failed "load more" still leaves the page counter advanced, so that page is skipped and never fetched again. Pulling twice before a reply can also skip pages. The footer should stay open until the reply arrives, and a failed page should be asked for again on the next pull.

Right now onLoadMore in TemplateListActivity increments pageNum, calls qryTemplate, and then closes the footer at once with finishLoadMore. The footer is already closed before the network reply comes back. So the user can pull again while a request is still out, which bumps pageNum a second time. And onErrored in the queryMusic callback is empty, so a failed page is never stepped back. Both paths lose rows.

I'll move finishLoadMore into the callbacks. onSuccessed closes it normally. onErrored closes it with finishLoadMore(false) and decrements pageNum, but only when pageNum isn't 1, so a failed first page doesn't go to zero. Closing late is what blocks a second load-more while a request is in flight.

MusicListActivity has the same pattern and gets the same fix, plus an error view on a failed first page. The test should fail one load-more, then pull twice quickly, and check that the list grows to the full count with no page missing.